On the client check-in list screen, picking a date starts a new request for the list. If the user changes the date several times quickly, the responses can come back out of order, and a slow response to an older pick can arrive last and overwrite the list for the newest date. The screen then shows check-ins that don't match the dates in the text views. Only the most recent request should update the list, progress indicator and no-internet message. Earlier in-flight requests should not affect what the user sees.

Right now callCheckInList builds a fresh Retrofit Call from the from/to text views and enqueues it with an anonymous Callback. Nothing ties a response to the request that is current. Every onResponse and onFailure updates the UI directly: the adapter, the progress bar, noInternetTv. The comment in the date picker listener even says an older response that arrives later replaces the newer list. That is the bug: whichever response finishes last wins, not whichever request is newest.

My fix is to keep the latest Call in a field, checkInListCall. Each time callCheckInList runs, it cancels the previous call if there is one, then stores the new one. Cancelling alone isn't enough. A cancelled Retrofit call can still deliver onFailure, and a response that was already in flight may still be dispatched. So both callbacks first compare their call argument with the field by reference and return early if they differ. A stale onFailure from a cancel then won't flash the no-internet message or hide the progress bar while the newest request is still loading. I'll update the picker comment to say older responses are ignored.

Edge cases: the first call has a null field, so I need the null check. The guard means a failed current request still shows the failure, but a failed superseded one doesn't. A test should fire two requests where the first responds after the second, and check that only the second's data reaches the adapter. It should also check that the first request's cancellation-driven onFailure leaves noInternetTv hidden.